The download-complete receiver, like several grid fragments and layout listeners nearby, keeps a one-use local variable that only holds a value for the next line. It adds noise to simple code. Tidy these spots so the intent is read directly, with no change in behaviour.

In onReceive, DownloadCompleteReceiver copies intent.getAction() into a local named action. That local is used once, in the check against "android.intent.action.DOWNLOAD_COMPLETE". I'll inline the call into the equals check and drop the local. The string stays as the receiver of equals, so a null action still compares false and never throws. The rest of the method is untouched: the DownloadManager query by EXTRA_DOWNLOAD_ID, the cursor handling and the try block.

The same cleanup fits the related classes. HistoryShowFragment and HistoryMovieFragment keep a ViewTreeObserver local just to add the layout listener, so that import goes. The two grid layout listeners carry int temporaries, i and k. Folding those into the double assignments keeps the integer division by 2, because the arithmetic happens in int before widening, so the results don't change. No new test is needed. Existing coverage should show the receiver still reacts only to DOWNLOAD_COMPLETE and ignores any other or null action.